Several repository, API and DAO methods have parameter names that do not match what they carry. On patchUACEvent the request body is called `id`, on banOldDevice it is called `phone`, and on setCargoComeForMockTestClub it is called `isArrived`. Readers are misled, and explanatory comments exist only to apologise for the names. The parameters should be renamed to describe their contents, with no change in behaviour.

In the KunduzRepository interface, several parameters are misnamed. patchUACEvent takes its UACEventRequest as `id`. sendMockTestAnswers names its answer list `response`. banOldDevice calls its BanDevicesRequest `phone`. setCargoComeForMockTestClub calls the whole MockTestClubCargoBody `isArrived`. Doc comments were added to explain the mismatch, which shows the names themselves are the problem. I'll rename these to `request`, `answers`, `request` and `body`. The comments that only describe the naming can then go, keeping the one useful note that studentId identifies the target student. Keeping the odd names and adding more comments would just keep the confusion going.

The same names are repeated in KunduzRepositoryImpl and in the Retrofit KunduzRestApi, so I'll rename them there too. The impl's banOldDevice doc also needs to say "request body" instead of "phone body". Retrofit binds by annotation, not by parameter name, so the @Body and @Path values and the "Token " prefix stay the same. While I'm in this area I'll apply the same cleanup to similar spots: setMockTestStatus, KaiRepositoryImpl.cancelMessage, and the DAO list parameters, which become plural entity names. One risk remains. Kotlin callers that pass these arguments by name would break at compile time, so named-argument call sites and any test fakes still need a look. Because behaviour does not change, a test only needs to confirm that the project compiles and the existing request tests still pass.